StoreWordingConstraintInfoMessage annotates its wording fields with an annotation named only `c`, imported from `j.i.d.e0.c`, so nobody can tell at a glance how the JSON keys such as "constraintinfo_caption" bind to the fields. The model should use Gson's standard `SerializedName` annotation, as other model classes are also being moved to. That way the mapping is readable and stays in line with the rest of the codebase.

Today each public String field in StoreWordingConstraintInfoMessage, from mConstraintInfoCaption to mConstraintInfoIssue, carries `@c("...")` from `j.i.d.e0.c`. The JSON key names are the contract with the server, so they must stay exactly as they are. Only the annotation type changes. The Kotlin models in this migration keep their `@c`/`@a_2` usages by aliasing the Gson imports. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and write `@SerializedName` at each field. That also reads better than any alias would.

The fields keep their names and their null defaults. The class shows no `@Expose` usage, so only the one import is needed. The file carries more fields below the ones I can see, and any of those using `@c` have to be converted too. If one is missed, the build breaks on the dropped import. A deserialization test should feed JSON containing every constraintinfo_* key and assert that each field is populated. It should also check that absent keys stay null.